The expense list adapters keep the currency label in a field named `filter`. The row currency label reads as if it came from a search filter. Readers have to check the constructor to learn what the field holds. Give the field a name that says it holds the currency, so the code is easier to follow and less likely to be misused.

Right now the `ExpenseListAdapter` constructor takes a `currency` argument and stores it in `filter`. Each row then shows `filter` in its category text view. `GroupExpenseAdapter` does the same thing and writes `filter` into `currencyView`. The value really is a currency string, so the name `filter` does not fit. It probably invites someone to reuse the field for list filtering, which would quietly break the currency label.

Neither adapter declares the field in the lines I'm touching, so it probably lives in `BaseListAdapter`. That means I rename it there and update every subclass that reads or writes it, including both adapters and any others I find by searching. I'll keep it a pure rename with no change in behaviour. The one edge case is an adapter built with the `Context`-only constructor, which leaves the field unset. That path still needs a look but should behave as it did before. A test should check that the row shows the currency string given to the constructor.